Screens read and write preferences through several different helpers: a library SpHelper with getString3, plus PrefsUtil. A value such as "lastDate", saved by the last-period screen, can therefore miss the cycle-length screen. The cycle-length screen should read from the same store the other screens write to.

Right now CycleLengthActivity imports SpHelper from lib.local.app.common.util and reads "lastDate" through getString3, once during setup and again in onViewClicked for btn_continue. LastPeriodActivity writes "lastDate" through a different helper, so the two screens may not share storage. If the read comes back empty, the tap returns before finish(), the screen stays open and nothing is saved. The cleanest fix is to point every caller at one helper, app.ui.SpHelper, and use its plain getString. Bridging the old helpers to each other would keep two parallel APIs around.

In this file that means swapping the import and changing both getString3 calls to getString, keeping the same keys and defaults. The other screens need the same treatment, including PrefsUtil callers and the library SpHelper in AboutActivity. I should search for any remaining getString3 or PrefsUtil references. A test should set "lastDate" the way LastPeriodActivity does and check that btn_continue no longer hits the empty-date early return.